The dialog code passes bare integer literals such as 0 as SWT style bits, for example in the ColumnSelectionDialog constructor and when creating the Metrics and BadSmells tree items. A reader must know SWT's numeric values to follow it. The styles should be written as named SWT constants, with behaviour unchanged.

ColumnSelectionDialog's one-argument constructor delegates with a style of 0. It also builds the two top-level TreeItems, "Metrics" and "BadSmells", with style 0. Zero means no extra style bits, which is exactly what SWT.NONE stands for, so I can swap in the constant and the runtime value stays the same. The gain is that anyone reading the code sees the intent without having to look up SWT's numbering. The other dialogs get the same cleanup: ClassifyEntitiesDialog, EditBadSmellsDialog, CompareClassifierDialog and EditStereotypesDialog. In ClassifyEntitiesDialog, 32 becomes SWT.CHECK, and the comments that explained the magic number no longer need to.

I considered leaving a comment beside each literal instead, the way CompareClassifierDialog already does. Comments drift from the code, though, and a constant documents itself. The file probably already imports SWT, but I still need to check that it compiles. A test only needs to confirm that the dialog still opens and shows both root items expanded, just as before.